The repair tests carry job numbers such as "Job 62" and "job22_" in their class comments and method names. These numbers mean nothing to anyone reading the suite. The comments and test names should describe only the behaviour under test, so they read clearly on their own.

In OldRepairFormTest, the class Javadoc starts with "Job 62:" and the single test is named job62_aRepairWithAVoiceMessageIsReportedWithTheOlderForm. ReportRepairTest has the same pattern with "Job 22" and job22_. The numbers probably came from an internal checklist. The rest of each name already says what is checked: a voice-message repair reported through the older form, or a photo repair reported after the fee dialog. I drop the prefix and keep the descriptive part, so the Javadoc becomes "Report a repair with the older form, with a recorded voice message." I don't want to rename the tests more deeply, because that would change their meaning for no gain.

These are JUnit tests found through @Test, so the method names don't matter for discovery. Something outside the code might still match on the job-number names, such as a filter or a test-report listing, and that needs a look. The other repair tests that use the same prefix get the same cleanup so the suite stays consistent. The bodies don't change, so each test should keep passing under its new name.